The crit history report screen's dates dialog and its loader use misleading local variable names, apparently carried over from other screens. The list of history dates is called a task-ID list, the dialog's OK button is called a logout button, and the crit history URL is called an order request URL. The names should say what these things are, so readers aren't misled. Behaviour must not change.

In CritHistoryReportActivity, the method that builds the dates dialog looks up the R.id.lvjobs ListView, sets a HistoryDatesAdapter on it and attaches an item-click listener. The variable holding it is named lvTaskIds. The Button from R.id.btnOk is stored as btnLogout, though it is just the dialog's OK button. In the method that posts to Constants.getCritHistoryURL(app_version), the URL is stored as orderReqUrl. These names probably came from copying code from other screens. They suggest logout or order behaviour that isn't there.

I'm renaming only the locals: lvDates, btnOk and datesUrl. The layout IDs stay as they are. Renaming lvjobs would mean touching the layout XML and any other screen that shares it, which is out of scope. I also leave the adapter, the listeners and the postForm call alone. Each variable is local and used only within a few lines, so nothing outside these methods needs to change. I'll check that none of the new names collides with a field or another local in the same scope. No new test is needed because behaviour is identical; a clean compile and the existing dialog flow working as before are enough.